The home hub test relies on content that loads asynchronously: the inbox row, the account email on More, and the search form's height label. It checks these immediately or after a fixed 2-second wait, so it is flaky. It should wait only as long as the content actually needs.

Right now HomeHubTest switches tabs and then calls phone.find with assertNotNull straight away for "Joseph Varghese" in the inbox, "anjali.nair@example.com" on More, and "7 ft 0 in" on the search form. Only the search tap has an extra "wait 2000". These views depend on the app finishing its work. When that work takes longer than expected, the test fails. When it is quick, the fixed wait is wasted time. LandingGateTest already has an awaitView helper that settles in 200 ms steps, up to 50 tries (at most 10 s), and then asserts the view is there. HomeHubTest extends PhoneTest, not LandingGateTest, so it cannot use that helper.

I'll move awaitView up into PhoneTest, together with its assertNotNull import, and remove the copy and the now-unused import from LandingGateTest. That way its subclasses keep working unchanged. Then HomeHubTest can await those three views and drop "wait 2000". The "21 - 41" check stays a plain find, because it belongs to the same form as "7 ft 0 in", which has already been awaited. The instanceof checks still run after each tap, as before.